The float-ball audio toggle and its resume logic no longer line up with the reworked analytics-event and key-value storage APIs used across the float-ball screens. The event's argument names have changed and the pod-audio flag is now read differently. The fragment should build against the new APIs, with the same report contents and the same restore behaviour as today.

Today the audio button's click handler fires `REvent.ON_CLICK_FLOAT_BALL_AUDIO` with named arguments `currPadCode`, `currEquipType`, `currSupplierType` and `currEquipmentId`. Beside these goes `isOpen`, taken from the button's new selected state. On resume the button's selection comes from `VMOSMMKV.Default.getPodAudioEnable()`. The event types are being reshaped to `podCode`, `supplierName`, `supplierType` and `equipmentId`. The storage object is moving from getter/setter methods to properties. So these call sites will stop compiling. The sibling tab fragment needs the same treatment for its drawer events and its clipboard, nav-bar and local-input flags.

I keep named arguments rather than switching to positional ones. Several arguments are nullable strings, and a reordering would pass the wrong value silently. I map each old name one-to-one and leave every value expression as it is, including what goes into the supplier-name slot. `isOpen` and the reporting order before `toggleAudio` stay the same. A test should check that the fired audio event carries the current VM's pad code, supplier type, equipment id and the toggled state. It should also check that resume restores the button's selection and text from the stored pod-audio flag.